The homework detail page has two camera-related behaviours that nothing checks. First, after a student takes a photo and the crop panel appears, pressing back should close only that panel and return to the homework. It should not leave the homework page. Second, if the phone runs short of memory while the camera is open, Android recreates the homework page. When the camera result then arrives at that new page, the page should stay open and show the homework content instead of finishing or breaking. Both should be pinned by tests so a regression shows up.

The shared test base has one photo helper, `takePhoto`, and it does the whole flow in a single step. It marks storage as mounted and resets FileProvider's cached roots. It taps the picker's camera row and checks that an `ACTION_IMAGE_CAPTURE` intent was started. It writes a small JPEG where the app asked, replies RESULT_OK, waits for `ll_picture` to show, taps `btn_picture` and waits for the "上传成功!" toast. Neither new scenario can use it, because one needs to stop at the crop panel and the other needs to stop right after the camera is launched. I split it into layers instead of copying its body. The lowest layer opens the camera and returns the intent. The middle layer goes on up to the crop panel being shown. `takePhoto` becomes the middle layer plus the upload. The storage and FileProvider setup stays in the lowest layer, so every path still gets it.

The back-button test follows the existing h11 flow up to the crop panel and calls `onBackPressed`. It then asserts the page is not finishing, `ll_content` is shown and `ll_picture` is not. The recreation test cannot use `follow`, because it needs an `ActivityController` to call `recreate()`. So I take the intent `MainActivity` started, point it at `HomeWorkDetailActivity` with `setClass`, and build and set up the page from it. After opening the camera I recreate the page. On the new instance I call `onActivityResult` with RESULT_OK and an empty Intent, which is close to what a real camera returns when it writes to EXTRA_OUTPUT. `waitFor(() -> true)` probably just lets queued work run before the assertions.

Some details still need checking. The test package has to be able to call `onActivityResult`. The request code 0 I pass may not match the code the page uses for the camera, so I need to look at what the page does with an unknown code. The new instance has probably lost any saved output path, and the test should show the page survives that.